The picture-handling code matches activity results against bare numbers: 1, 3021, 3023, 3024 and 3038. Nothing in the handler says which number means camera capture, gallery pick, preview/rotate, combine or crop. These values must agree with whatever code launches those activities, and another activity repeats one of them. This makes the flow hard to follow and easy to break if a code changes in one place only. I want each request code referred to by a meaningful name shared by the launching and receiving sides, with routing behaviour exactly as it is today.

Today HandlePictureResult only acts on RESULT_OK and then branches on the request code. 3023 reads the "RETURN_IMAGE" temp bitmap and either starts a crop or calls the callback directly. 3024 reads "COMBINE_IMAGE" and goes to the preview. 3038 hands the crop's "data" extra to the callback. 3021 and 1 start a worker thread: 3021 decodes a gallery selection and records the copyright flag, and 1 decodes the camera file at TakePicSavedUrl. GoPreviewPage launches PrewviewActivity with 3023, which is why the 3023 branch also receives the image after preview. The comments describing this refer to the same raw numbers.

The problem is readability and coupling, not behaviour. These numbers are a contract with the code that starts each activity. The crop is probably started inside BoboImageUtility.doStartCropPhoto, and the gallery and camera launches probably live there too. CombineActivity separately checks for 3021. If any launcher or receiver drifts, a result silently falls through every branch. I plan to put named constants on BoboImageUtility, since that class already owns the gallery, crop and copyright helpers, and refer to them everywhere: TAKE_PICTURE, PICKED_PICTURE, ROTE_IMAGE, START_COMBINEIMAGE and PICKED_PICTURE_CROP. I will keep ROTE_IMAGE spelled the way the existing "ROTE_IMAGE" temp-bitmap key is, so the two line up. I am choosing constants over an enum or a separate holder class because request codes have to be plain ints for startActivityForResult, and a second home for them would split the contract again.

The values have to equal the current literals exactly. Otherwise results from activities already in flight, or from launch sites I miss, stop matching. Within this file I need to replace every occurrence. That includes the outer comparison in HandlePictureResult and the inner requestCode checks inside the worker thread, which re-test PICKED_PICTURE versus TAKE_PICTURE. It also includes the GoPreviewPage launch, because the preview's return must keep landing in the ROTE_IMAGE branch. I will update the comments too: the field doc for TakePicSavedUrl, the note about GoPreviewPage, and the crop note, so they name the constants and do not go stale. In CombineActivity I will swap its 3021 check and comment for PICKED_PICTURE. The launch sites in BoboImageUtility and anywhere else still need a look so they pass the same constants rather than literals.

Nothing else should move. The RESULT_OK gate, the order of the else-if chain, the bCrop decision, the threading and the bCopyright handling all stay as they are. The only edge to watch is code 1. It is a small value that other screens in a host activity might also use for unrelated requests. Naming it does not change that, but it makes the overlap visible. I am leaving its value alone, since changing it would have to be coordinated with the camera launch.

A test should pin down that each constant equals its old number: TAKE_PICTURE is 1, PICKED_PICTURE is 3021, ROTE_IMAGE is 3023, START_COMBINEIMAGE is 3024 and PICKED_PICTURE_CROP is 3038. It should also drive HandlePictureResult with each code and confirm the same branch runs as before. In particular, a preview started through GoPreviewPage must come back into the ROTE_IMAGE branch, and CombineActivity must still load only on PICKED_PICTURE.